The `IShowIndex` interface in `cn.cyrilin.views` exists only so `TabBar` can tell the order list and community fragments which inner tab to open. I want that interface retired. Tab switching must keep applying order and community indices exactly as it does today.

Right now `CommunityFragment` and `OrdersFragment` both implement `IShowIndex`. When the selected tab's fragment implements the interface, `TabBar` casts to it: for `rb_order` it checks the id and the type, and for `rb_sns` it does the same. Once the interface goes, the `override` modifier in Kotlin and `@Override` in Java have to come off `setShowIndex`, or neither fragment compiles. `TabBar` then has to reach the concrete classes instead. I considered keeping some shared contract, but the interface is exactly what I'm removing. Checking `instanceof OrdersFragment` or `instanceof CommunityFragment` identifies the tab on its own, so the `checkedId` comparison can go too. This probably needs `TabBar`'s module to depend on the order and community modules, and the build setup still needs a look for that.

The behaviour must stay the same. On the order tab, `Constants.ORDER_TAB_DEFAULT_INDEX` is applied first when it is above -1 and then reset. After that, `mOrderIndex` is applied, so the per-call index wins when both are set. On the community tab, a set `mCommunityIndex` always sends the fragment to 0 and then resets. A test should pin down that ordering and the reset to -1 in each branch.